The image item click handlers in PublicityPreviewActivity register with the raw number 2131298111 instead of a named resource id. If resource numbering shifts, taps can stop opening the image preview. The handlers should refer to the item view by name, like the rest of the code.

Two adapters in PublicityPreviewActivity, one over otherImg and one over serviceImg, call onClick(2131298111). On a tap they open ImagePreviewActivity with a mutable copy of the list, starting at modelPosition. The number is meant to be the item view's id, but nothing ties it to the resource. If the generated ids are ever renumbered, the listener silently binds to nothing or to the wrong view. SysMsgActivity uses the same number, and it is being moved to R.id.view_item, so I'll use R.id.view_item here too. I'm not adding a local constant, because the named R reference is what the compiler keeps in sync.

The preview launch itself stays unchanged, including the `!!` on the lists. I still need to check that view_item actually exists in both item layouts these adapters inflate. A test should assert that R.id.view_item equals 2131298111 and resolves to "view_item". ResourcesTest does the same for iv_pic and the dimens.